The text with the privacy-statement link in the app's first-launch dialog may be drawn in a light colour that barely shows against the dialog background. The text should be clearly dark and readable, and the tests should guard against it drifting back.

AppActivityTest already opens the latest dialog through ShadowDialog, finds the TextView tv_click, takes its first ClickableSpan, clicks it and checks that PrivacyStatementActivity opens. So the test proves the link works but says nothing about whether a user can read it. A dialog theme or a layout colour can easily leave that text pale. The fix probably belongs in the dialog layout or style, and that still needs a look. In the test, I can read tv.getCurrentTextColor() and require Color.luminance of it to be below 0.5. That threshold is deliberately loose. It checks that the text is dark without locking the test to one exact colour value. For that I need to import android.graphics.Color.

The splash test in GDTLauncherActivityNewTest gets a similar guard on drawing order. It requires csj_splash_container to have a higher child index in its parent than splash_holder, so the ad is drawn on top of the holder. That matters because a view added later covers an earlier sibling. Both checks pin down what the user actually sees, not just that the views exist.